Several Robolectric test classes carry their own private copies of the same recursive "find the first view of a type" search, and the copies have drifted apart in whether they skip hidden views. One shared lookup should serve all the tests, with a single agreed behaviour.

Today TownServicesTest has a private generic `first(View, Class)` that walks the view tree depth-first. It returns the first match that is also `isShown()`. ReportTest has the same method without the visibility check, and CenterTest has a RecyclerView-only `findList` that also ignores visibility. Keeping three versions means fixes land in one place and not the others. I move the TownServicesTest version, with its `isShown()` check, into AppTestSupport as a protected static. It uses fully qualified `android.view` names to match the other helpers there, such as `content`. The three private copies then go away, and CenterTest calls `first(content(activity), RecyclerView.class)`.

I keep the visibility check because it is the stricter behaviour and TownServicesTest relies on it. ReportTest and CenterTest now get it too, so a hidden view that used to be returned would now be skipped. CenterTest's list sits in a freshly opened activity and is probably shown. I still need to look at ReportTest's call sites. Each test class's existing assertions should still pass, which pins down that the shared lookup finds the same views as before.